In the Retrofit setup branch, locals carry meaningless names: `okHttpClient2` for the client and `b` for the parsed base URL. The error message and the constructor call use them too. Readers must trace each one back to learn what it holds. Rename them for what they hold, with no change in behaviour.

Right now branch 4 pulls the client from `component.okHttpClient.get()` into `okHttpClient2`. It builds the base URL with `urlBuilder.c(null, "https://service.example")` and stores the result of `urlBuilder.a()` in `b`. It then reads `b.f` as the path segments, throws `IllegalArgumentException` when the last segment is not empty, and passes `okHttpClient2` and `b` as the first two arguments to `A_2`. The `2` suffix suggests a clash that no longer exists in this scope, and `b` hides that it is the base URL. That matters most in the message "baseUrl must end in /: $b", whose text already says baseUrl. I'll rename them to `okHttpClient` and `baseUrl`, matching the message and the component property.

Before doing so I need to check that no other `okHttpClient` or `baseUrl` local is in scope in this branch, or the rename could shadow something. This matches the parameter-naming cleanup in the HLS playlist classes. There is no logic to test beyond confirming the code still compiles. The thrown message interpolates the same URL object, so it should read the same. A test could pin down that a base URL without a trailing slash still throws with that message.